Equipping Randuin's Omen raises max and current health by 7, but unequipping it only lowers the max. A player can swap the item on and off to pocket free health. Removing the item, including during player cleanup, should take back the health it gave.

Today, when the player stops wanting the bonus and the modifier is present, the handler just calls m_22120_ with MAX_HEALTH_UUID on the max-health attribute. cleanupPlayer does the same. On equip, current health is raised by MAX_HEALTH_BONUS, capped at m_21233_. Nothing on removal lowers current health back. The comment even says removal does no matching reduction. That asymmetry is the exploit, and the same pattern repeats across the other max-health item handlers.

Rather than hand-writing a health subtraction here, I'll route removal through a shared LolEquipmentEffects.removeMaxHealth(player, attribute, uuid). Every handler that grants max health can then use one consistent rule, and I'll apply it in both the toggle-off path and cleanupPlayer. The armor modifier removal stays as it is. The helper's exact semantics need care, so that a player whose health is already low is not killed or pushed below a sensible floor. Tests should cover three cases: full health followed by unequip, which should return to the pre-equip value; low health followed by unequip, which should not die; and the fact that repeated equip/unequip cycles no longer gain health.